The EV notification screen breaks when Android recreates it. After a configuration change or process restore, the system needs a no-argument constructor and gets the journey from the fragment's arguments, but this fragment only takes the bundle through its constructor. Switching journey chips quickly can also show one journey's notifications under another, and pages can load twice or land in the wrong place. The screen should survive recreation with its journey intact and always show only the selected journey's pages, in order.

Right now EVNotificationFragment keeps the bundle as a constructor property, and parseBundle reads journey_id from it. When the system recreates the fragment it uses the no-argument constructor, which does not exist here, so recreation either fails or loses the journey. The fix is a no-argument primary constructor plus a secondary constructor that takes the bundle and stores it as arguments. parseBundle then reads from arguments. Existing callers that pass a bundle keep working. Recreation should not depend on a constructor field, so arguments is the right place for it.

The list loading has two problems. In the response handler, the choice between replacing and appending uses the page field, so a reply for page 2 that arrives after page has moved on is handled by the wrong rule. I'll use the request's own pageNum instead. The handler also never checks which journey the reply is for. If the user switches chips while a request is in flight, the old reply fills the list. I'll compare the request's jourrneyId with the current journeyId and drop replies that no longer match. I'll also set isLoading before enqueueing and clear it in both onFailure and onResponse. The scroll listener probably checks that flag, and holding it while a request runs stops it from firing the same page again. isLoading has to be cleared before the early return, or a stale reply would leave loading stuck on.

The other notification fragment needs the same treatment. Its listener becomes optional with a default, so it can be recreated too. Tests should cover three things: the fragment recreated from arguments keeps its journey, a stale reply for a deselected journey leaves the list unchanged, and a failed request clears isLoading.